The entity and preferences classes have renamed their accessors. MusicSet, Music and MusicPreferences now use new method names, so the database manager calls methods that no longer exist and the project does not build. The database code must work with the renamed API and behave exactly as before. Every query, every stored column value and every playlist and folder rule should stay the same. This matters because the database manager reads and writes every song, set, playlist and hidden folder, so a wrong mapping would quietly corrupt the library.

The database manager fills MusicSet objects from cursors and reads them back to build SQL arguments. It uses setSubtitle, setCount, setPicture and setSetupTime, and getPath supplies the value bound to genre, folder, album and artist filters. It also maps musictbl rows to Music objects and back through getDate, getGenres, getTrack, getBitRate, setAlbumPic, setLrc and getShow/setShow. When it resets the playlist sort it writes preferences with setString and setBoolean. All of these accessors have been renamed on the entity and preferences side, so every one of these calls fails to compile.

I plan to follow the new names rather than add deprecated aliases to the entities. Aliases would leave two names for one field, and the old ones would keep spreading. The renames are one-to-one: musicCount for count, des for subtitle, albumNetPath for picture, date for setup time, dateAdded, genre, trackNumber, bitrate, albumArtPath, lyricPath and status. The SQL text and column names stay as they are. Only the Java side of each mapping changes, so "show" still holds the status and "lrc" still holds the lyric path.

The rename needing the most care is getPath to getName on MusicSet. The value bound to "folder_path = ?", "album = ?", "artist = ?" and "genres = ?" must be the set's own key. For folder sets (-6) the loader already calls setName with the folder path from the cursor, and then derives the short subtitle with FileUtils.getFileName. So the name is the path, and the subtitle must now be built from getName. The same applies to hiding and unhiding folders in hide_folder, and to renaming albums, artists and genres in musictbl and album_picture. I still need to confirm that the old getPath only returned the name, because otherwise switching to getName would change which rows match. The favourite-playlist refresh checks getName() == null before it puts in the localized name. This is the same field the old check read, if that assumption holds.

Some behaviour must stay the same. A playlist setup_time below 100000000L is still replaced by the playlist id. Windowed sets (-2, -3, -11) still cap the count at limitCount when it is positive. bit_rate is still written only when it is above zero. The playlist sort reset still writes "default" and false, but only when the stored values differ.

Other callers of the old names need a look too. The sort dialog is already being moved to putString and putBoolean, and there are probably more adapters and fragments reading count, subtitle or picture from MusicSet. If any of them is missed the build breaks again, which is at least loud. The risk is a mapping that compiles but points to a different field, such as date against dateAdded on Music, so each pair should match what the entity now documents.

A test should write a Music through the content-values builder and read it back through the cursor mapper. It should check that dateAdded, genre, trackNumber, bitrate, status, lyricPath and albumArtPath all survive the round trip. For sets, it should check that a folder set's query binds the full folder path and that hiding and unhiding that folder inserts and deletes the same hide_folder row. A playlist with a small setup_time should get its id as its date, and a recent-played set with more tracks than the limit should report exactly the limit.